The catalog's local Realm data source is hard to read and maintain. It calls Realm through opaque single-letter methods such as b, c, d and a. Nobody reading it can tell which call opens an instance, which starts or commits a transaction, or which one builds, filters, counts or deletes a query. The same pattern appears in the other Realm-backed data sources. These calls should use Realm's documented method names, with storage behaviour left exactly as it is today. That way the code can be reviewed and debugged against the library's documentation.

Right now every method in this data source goes through unclear names. Realm.b(realmConfiguration) opens the instance. c() and d() surround the writes. a(Class) starts a query, and a("type", type) filters it. b() materialises the results, c() on those results deletes them, and a() on a query returns a count. The configuration builder also uses a("catalog.realm") for the file name and Realm.m() for the default module. The logic is correct, but reading it means recalling what each letter does in each position, and the same letter means different things on different receivers.

I replace these with the named equivalents whose meaning is clear from how they are used. That means getInstance, beginTransaction and commitTransaction, plus where, equalTo, findAll, count and deleteAllFromRealm. On the builder it means name and getDefaultModule. I deliberately do not restructure anything. Switching to executeTransaction, or to try-with-resources around the instance, would also be cleaner, but that changes control flow and error behaviour. I want this step to read as a pure rename. A few calls keep their single-letter form for now: the bulk insert in insertAll, the Observable factory, and the remaining builder steps. I still need to look at each of those and confirm its exact mapping before touching it.

The ordering has to survive exactly as it is. In queryByType, mapper.convertAll must still run before realm.close(), because results cannot be read once their Realm is closed. isEmpty must still read the count before closing. clear must delete only CatalogAppRealmEntity rows, inside the transaction. The configuration must keep the "catalog.realm" file name and the CatalogRealmModule alongside the default module, so existing catalog files keep opening. The other Realm data sources get the same treatment, so the naming stays consistent across the project.

A test should pin down the behaviour rather than the names. insertAll followed by isEmpty should report non-empty. clear should make isEmpty true again. queryByType should return only the entities whose "type" matches, and that should work after the instance is closed.